In the course test list, a failed load leaves the pull-to-refresh spinner running indefinitely, even though the list itself is cleared. When the courseware list request fails, the refresh indicator should stop, so users can see the attempt ended and pull again.

Both onFail overloads in CourseTestFragment, the three-argument one and the varargs one, check for action 1001. They clear coursewares and call adapter.notifyDataSetChanged(), but they never touch refreshLayout. So if a pull-to-refresh triggers the list request and it fails, the indicator stays in its refreshing state. The success path probably stops it already, but I still need to confirm that.

The smallest fix is to call refreshLayout.setRefreshing(false) inside the action == 1001 branch of each overload, right next to the existing clearing. I'm doing it in both because either overload could be the one the base class dispatches to. Calling setRefreshing(false) when no refresh is in progress does nothing, so a failure on the first load, with no pull involved, is harmless. A test should simulate a 1001 failure through each overload and check two things: the layout is no longer refreshing, and the list is empty.